On the my-videos screen, deleting a video shows the "deleted" toast and removes the row whenever the server reply parses, even when the server reports failure. The list then misrepresents what is stored. Only a confirmed successful delete should remove the video from the list.

In the delete callback, I dismiss the wait dialog and parse the response into an IntDataBean with JsonUtils.fromJson2. The check only requires delResult to be non-null. So any well-formed reply, including an error reply, triggers the success toast and removes userVideo from userVideoList. The cause is that parsing is treated as success, and the response code is never read.

I'll tighten the condition so it also requires delResult.getCode() to equal 1200, which I take to be the success code here. Probably it's worth checking that other calls in this class use the same value. A null result or any other code then falls through to whatever the non-success path does, and the row stays in the list. I'll update the comment too, keeping the note that removal is by object identity. A test should pin down that a parsed reply with a non-1200 code leaves the list unchanged and shows no success toast, and that code 1200 still removes the same instance.